The generated build-script classes in this codebase are hard to read. The run method of AppBuildScript keeps reassigning a throwaway result local across three calls before returning it. I'd like these methods simplified so the intent, three ordered calls with the last one's value returned, reads directly, with no change in behaviour.

Right now AppBuildScript.run stores the return of sites[0] (applying the com.android.application plugin) in a local called result. It then overwrites result with the return of sites[1] (the android closure) and again with sites[2] (the dependencies closure), and returns it. Only the last value ever reaches the caller, so the first two assignments are noise. I'll call the first two sites as plain statements and return the third call directly. The order stays the same, which matters because the comment says the plugin must be applied before the android call. The catch that wraps any Throwable via UncheckedException stays the same too. I'm doing the same cleanup in the sibling scripts (AllprojectsBuildScript, RootBuildScript), the redundant version alias in CompileOptionsClosure, and the call-site caching in the closures, so they all read the same way.

Nothing observable should change. A test could check that run returns whatever the dependencies call returns, and that the plugin is applied before the android closure runs.